Every mark class loads its localized text through a base-class helper named getString2, and the "2" suffix says nothing about what it does. The helper should have a plain, conventional name, so mark code reads naturally and new marks are easier to write.

Right now the abstract Mark base class defines a protected getString2(int), which returns EagleApp.getInstance().getString(resourceId). Every mark subclass (StationCountMark, DefaultsMark, NetworkTypeMark, BaseStationMark, SimOperatorMark, RoamingMark) calls it from field initializers, constructors and evaluation code to fill title, okMessage, failMessage, uncheckedMessage and addMessage text. The suffix is unclear and obscures a simple lookup. I plan to rename the method itself to getString and update every caller in the same pass. I prefer this to keeping getString2 as an alias beside the new name, because two names for one lookup would confuse readers more than the current name does.

Behaviour must not change. Strings still come from the app instance. The DefaultsMark comment about field initializers using the app instance instead of the Context argument stays accurate. I still need to check that neither HintKey nor any Mark subclass already declares a getString(int) that the new method would override or clash with. Compilation catches any caller I miss. A small test should confirm that each mark's title and messages still resolve to the expected resources.